The web view client gates its two shouldInterceptRequest overloads on the bare number 21. This makes the API-level split hard to read and easy to get wrong. The check should read as the named Lollipop version constant, with no change in which overload consults the preload manager.

Right now the request overload of shouldInterceptRequest sends the URL to JSPreLoadResManager when SDK_INT is at least 21 and otherwise defers to super. The string overload does the reverse: it consults the manager below 21 and defers to super from 21 up. The comments explain that this split makes each request get checked exactly once. The literal 21 hides the fact that this is the Lollipop boundary. A reader has to know the mapping to see that the two conditions are exact complements. The sibling X5 client and the activities use the same literal, so they are being changed to the version constant at the same time.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP in both conditions. The constant's value is 21, so behaviour is unchanged. I'm keeping >= on one side and < on the other so there is still no gap or overlap at exactly 21. A test could check that on API 21 only the request overload reaches the preload manager, and that below 21 only the string overload does.